The activity player's controls have two problems. Closing the player fully releases the audio player, which may leave it unusable afterwards. The cardio details also decide whether to show velocity from a different definition property than the player screen uses. Closing should only stop playback, and both places should agree.

When the player is closed, ActivityPlayerControlsPresenter stops the controller and then calls audioPlayer.release() before hiding the player. That tears down the audio player, though the controller presumably keeps it around and may play audio again afterwards. Calling stopPlayback() ends the current sound and leaves the player reusable, so I prefer it over releasing. I still need to check whether a release happens somewhere else when the screen is finally destroyed, so the resources are not leaked.

For cardio items, the presenter passes activityInfo.definition.showVelocity as the flag to showCardioDetails. ActivityPlayerActivity is moving to definition.hasDistance for the same call. I'll use hasDistance here as well, so the controls and the activity screen decide velocity visibility the same way. A test should check that closing calls stopPlayback and not release. It should also check that the cardio details flag follows hasDistance for definitions with and without distance.